When loading a user's Facebook friends while offline or with an expired token, the friend-loading code crashes instead of handling the failure. A failed Graph request should simply yield no friends, so that the app keeps working and the friends list ends up empty.

Both friend-fetching callbacks in Utils do the same thing in onCompleted: they call response.getJSONObject().getJSONArray("data") and loop over the entries to build FacebookFriend objects. When the GraphRequest fails, because the device is offline or the token has expired, the response carries an error and getJSONObject() returns null. The next call then throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes the callback.

I'll treat a null JSON body as an empty page by substituting a new JSONArray. The loop then runs zero times and the rest of the callback proceeds normally. A failed response also has no next page, so any pagination logic after the loop probably terminates on its own, though I should confirm that. Checking response.getError() would also work, but the null check guards exactly the dereference that fails. The fix has to go into both duplicated callbacks. A test should feed in an error response with a null JSON object and assert that there is no crash and the friend list is empty.